The bed data upload screen automatically moves to the bed state screen two seconds after it opens. If the user presses "done" first, or leaves the screen before the delay ends, the delayed jump still fires. This opens the bed state screen a second time or after the user has gone elsewhere. It should navigate exactly once, and never after the screen is gone.

In the creation method, the screen posts an anonymous Runnable on a throwaway `new Handler()` with a 2000 ms delay, and that Runnable calls `done()`. Because nothing keeps a reference to the handler or the runnable, the pending callback can't be cancelled. A manual tap on the `done` button starts `BedStateActivity` with `bed_state` 1, and then the timer fires and starts it again. Backing out or finishing the activity doesn't stop it either. The posted Runnable also holds the activity until it runs.

I'll keep the Handler and the Runnable as fields so I can call `removeCallbacks`. I'll do that inside `done()`, which covers the manual click, and again in `onDestroy()` before `super`. A simpler boolean "already done" flag would stop the duplicate, but it would still leave the callback queued and holding the activity. Calling `removeCallbacks` when the runnable has already run is harmless. A test should confirm that clicking done before the delay ends, or destroying the activity, leads to no second start of `BedStateActivity`.